The lifecycle tracker that feeds activity state to the rest of the SDK is full of casts. Every update to the holder's state and activity flows is wrapped in an explicit cast to a mutable flow, and the resumed-activity field is cast back to a weak reference it already is. This clutter hides what the code does, especially around the careful destroy handling, and would hide a real type mismatch if one appeared. The callbacks should read as plain updates to the holder's flows, and the lifecycle behaviour must stay exactly the same.

Right now each callback in ActivityLifecycleTracker (paused, destroyed, configuration changed, resumed) pushes a new ActivityProvider.State into holder.stateFlow, and the resume and destroy paths also update activityFlow and resumedActivity. Each of those writes goes through a cast to MutableStateFlow, and the destroy path reads resumedActivity through a cast to WeakReference. The casts are the only reason the MutableStateFlow import is there. They add nothing the compiler needs as long as ActivityHolder declares those fields with the mutable flow and weak reference types. I should confirm those declarations before I drop the casts, because calling setValue directly only compiles if they match.

I considered keeping the casts and only tidying their formatting, or moving the writes into helper methods on ActivityHolder. Neither is worth it. The casts are the noise here, and new helpers would widen the holder's surface for no gain. Dropping the casts and the now-unused import keeps each callback a direct, readable update. SessionsInteractor has the same kind of double cast on sessionInfoFlow, where a StateFlow is cast on to MutableStateFlow just to read its value. Reading through StateFlow is enough there, so I'll fix that alongside.

The destroy logic needs care so it doesn't change. The stored reference is cleared only when the destroyed activity is the one currently held as resumed. That way a late destroy of an older activity can't erase a newer one. When it does clear, activityFlow receives an empty WeakReference rather than null, so observers always get a reference object. After that, a Destroyed state is always emitted. Removing the casts leaves the order and the condition as they are, and the resume path still sets resumedActivity before emitting to activityFlow and then stateFlow.

A test should pin the behaviour rather than the casts. Driving resume, pause, configuration change and destroy should emit the matching State subtypes on stateFlow. Resuming activity B and then destroying an earlier activity A must leave B in resumedActivity and activityFlow. Destroying the current resumed activity must leave activityFlow holding an empty, non-null WeakReference and resumedActivity null.